The generated DAO base classes are cluttered with casts that do nothing. In the class that handles course offering description files, the values read back from stored procedures through `getLong` are cast to `long` before being set on the entity, even though they are already `long`. This noise makes the generated code harder to read and review, and linters flag it. The redundant casts should go, with no change to what gets written to or read from the database.

In three places, `ServicoOfertaCursoDescrArquivoDAOBase` runs a stored procedure and copies the output parameters back into an entity. Two of those are the insert-style call (outputs 2 and 3) and the update call (outputs 7 and 8 into `entidadeNova`). In each, `setId_oferta_curso_descr_arquivo` and `setId_oferta_curso_descr` receive `(long) stmt.getLong(n)`. `CallableStatement.getLong` already returns a primitive `long`, so the cast is an identity conversion. Whether the setters take `long` or `Long`, the compiler applies the same widening or boxing with or without it. Dropping the cast is therefore purely cosmetic, and it matches the same cleanup in sibling DAO bases: redundant `(String)` casts on `getString`, `(byte)`/`(short)`/`(long)` casts inside `BigDecimal` constructors, and entity self-casts in validation.

I am not changing the logic itself. For example, I am not switching to `getObject` with a null check. `getLong` returns 0 for SQL NULL, so a NULL id output reaches the entity as 0. That is a real semantic question, but it is separate from this cleanup and probably deserves its own look. Mixing it in would turn a no-op refactor into a behavior change.

Other generated files almost certainly carry the same pattern, so I should sweep them consistently. Ideally the generator template is fixed too, otherwise the casts come back on regeneration. That still needs checking. Tests need little: the class must still compile. An existing DAO round-trip test, if any, should still show the ids returned by the procedure landing unchanged on the entity after insert and update.